The field names in the two editor screens do not say what the fields hold. The color wheel is called adHelper in one editor and ratioHelper in the couple editor. The text-color swatch button is actionButton in one and imageButton in the other. This misleads anyone reading the color-pick flow or the tests. Both editors should use names that state each field's role, and behavior should not change.

ColorPickListener handles the OK tap on the color wheel dialog. In mode 0 it reads the chosen color from the EditorActivity's ColorPickerView, currently named adHelper. In the default branch it reads from EditorCoupleActivity's ratioHelper. It then paints that color onto the swatch button, actionButton or imageButton, stores it in app.textColor, and dismisses the dialog. The branch comment even has to explain that the couple path uses ratioHelper "rather than adHelper". That shows the names get in the way.

I'm renaming the picker to colorPicker and the swatch to colorButton in both activities. The listener can then refer to the same names in both branches. I'm keeping the two branches and the casts as they are. Folding them together would need a shared type, and the comment above warns that a mismatched mode and host pair fails with a ClassCastException. That is out of scope for a rename.

The same renaming pass reaches other names too: savedBitmap, the boolean flags, applyBoxBlur, and the sticker dragging flag. Every use site has to follow, and other callers probably exist and still need a check. The existing tests should only need the new names. They should still pin down that the color set on the picker ends up on both app.textColor and the button background for each editor.